The same tab-fragment restore logic is copied into four activities: GoodsTabsActivity, ShopBrandActivity, OrderFixActivity and CouponActivity. It looks up the fragment restored after recreation by class-name tag, hides it, or else falls back to a fresh fragment. These copies can drift apart. It should live in one shared place so every tabbed screen behaves the same.

Today GoodsTabsActivity has a private restoredOr. It asks the support FragmentManager for a fragment tagged with the fresh fragment's class name. If that fragment is a BaseFragment, it hides it in the pending transaction and returns it. Otherwise it returns the fresh one. ShopBrandActivity (restoreFragment), OrderFixActivity and CouponActivity each carry a near-identical copy, differing only in name and argument order. I want a single static helper on BaseFragment. It takes the manager, the transaction and the fresh fragment, and every activity calls it. I put it on BaseFragment rather than in a base activity because ShopBrandActivity, OrderFixActivity and CouponActivity extend FragmentActivity while GoodsTabsActivity extends BaseAppCompatActivity. Only the fragment type is shared by all four.

The behaviour must stay exactly the same. The tag is still the class name, and a restored fragment that is not a BaseFragment still falls through to the fresh one. The activities must still commit the transaction themselves. Once no callers remain, each private copy is deleted. The imports in the activities probably need a look afterwards. A test should pin down that, after recreation, each activity gets back the previously added instance hidden, not a duplicate. On first launch it should get the fresh instances in the original order.